In the deals details list, a deal position never treats the deal right after it as its following deal when that next deal sits at the very last adapter position. The last deal in the list should count as the following deal like any other, so behaviour driven by the following deal stays consistent up to the end of the list.

Right now, while binding a position, the adapter looks at pos+1 and uses it as `next` only if `pos+1 < itemCount - 1` and the item there is a `DealPosition2`. That bound leaves out the final index, itemCount - 1, on purpose, and the comment says so. When the last row is a deal, the row before it gets a null `next` and is handled as if nothing followed it. The off-by-one is the cause. The bounds check only has to keep `getItem(pos+1)` in range, and `pos+1 < itemCount` does exactly that. Moving the bound is simpler than special-casing the final row. The `is DealPosition2` check and the safe cast still handle a last item that is not a deal, such as a footer, which yields null as it should.

I also rewrite the comment so it no longer says the last position is skipped. Whatever consumes `next` probably needs a look, in case it assumed the last item could never appear there. A test should bind the second-to-last position with a `DealPosition2` as the final item and check that `next` is that item. It should also check that binding the last position gives null, and that a non-deal final item gives null.